The driver cannot be configured for telemetry today. The session's telemetry holder collects and sends nothing, and no connection setting controls it. Users need a way to opt in through the connection string. EnableTelemetry should be 0/1 and off by default. TelemetryBatchSize should set how many events go in one request. TelemetryTimer should set how many seconds pass before queued events are sent even if the batch is not full. These keys belong to the driver and must not be passed to the server as session settings. An invalid value should raise a warning and keep the default, as other settings already do.

This utility class already reads groups of connection settings into the Hive setting objects: HTTP retry and error emulation, ZooKeeper, SAML SSO, and cloud fetch downloads. Each reader marks the keys it consumes in definedSettings so they are not forwarded to the server. An invalid value becomes a warning through the IWarningListener, or a log entry, and the default is kept. Telemetry is now becoming real. TelemetryManager starts a TelemetryTask thread and takes the batch size, timer, host and token from HiveJDBCSettings. None of the three telemetry keys is read anywhere yet, so the settings object has nothing to carry.

I want one more reader, readTelemetrySettings, built the same way as the others instead of ad hoc parsing at the call site. It marks EnableTelemetry, TelemetryBatchSize and TelemetryTimer as defined. It reads the first with the existing readBoolean, defaulting to false so telemetry stays opt-in. It reads the other two with readOptionalPositiveIntegerSetting, defaulting to 200 events and 10 seconds through two new constants next to DEFAULT_MAX_DOWNLOAD_RETRIES. Reusing the positive-integer reader means zero, negative or non-numeric values produce the same warning-and-default behaviour as elsewhere. I also mention telemetry in the class comment.

Elsewhere, HiveJDBCSettings needs the fields m_enableTelemetry, m_telemetryBatchSize and m_telemetryTimer. The connection setup needs to call the new reader, probably beside the download reader, and create the TelemetryManager only when telemetry is enabled. I still need to check where that call belongs. Tests should pin down the following:
- With no keys set, telemetry is off with a batch of 200 and a 10-second timer.
- Valid values are taken as given.
- A zero or garbage batch size or timer produces a warning and keeps the default.
- All three keys end up in definedSettings whether or not they were supplied.